The friends filter on the feeds screen is wired to the toggle group through single-letter members (interface `d`, callback `a`) that do not match the public Material Components API. The adapter's refresh method is also being renamed across the codebase. The Friends / Received / Requests filter should keep working against the standard toggle-group listener API and the adapter's renamed list-replacement method, so the screen builds and filters as before.

FriendsFilterListener currently implements MaterialButtonToggleGroup.d and overrides a(int, boolean). The observer registers it by adding to the group's field s and selects the Friends button by calling b(id, true). None of these are the library's public names. The public contract is OnButtonCheckedListener, whose onButtonChecked also receives the group as its first argument. Registration goes through addOnButtonCheckedListener, and selection goes through check(id). So I switch the class to that interface and adopt the three-argument signature. I don't need the group parameter, because the checkedId switch already identifies the button. Separately, FriendsAdapter is renaming updateFriends to setList with the same diff-based, in-place replacement, so the three filter branches must call setList.

The logic itself stays unchanged. Unchecked events are still ignored, and each branch still builds filterList from its source list. The empty-view handling also stays as it is. The friends branch keys the empty view off filterList. The received and requested branches key it off receivedFriends.size() and requestedFriends.size() rather than the filtered list, and I'm not touching that here. A test should check that checking each button passes the matching status subset to setList. It should also check that an unchecked event leaves the adapter alone. Finally, it should check that the initial check() on the Friends button fires the listener once with the friends subset.